The weak-reference bitmap cache loses entries far too early. After a bitmap is stored and the caller keeps both the bitmap and the returned key alive, a later lookup can still come back empty once the garbage collector has run. That defeats the cache and forces images to be decoded or fetched again. An entry should stay retrievable for as long as the bitmap itself is still strongly held somewhere and its key is kept. The size-based trimming should still count the bytes of every live bitmap, just as it does now.

Right now `set` puts into `m_o_map_bmp_cache` a `WeakReference` to a freshly built `bmp_cache_one_item` that wraps the bitmap. Nothing else holds that wrapper. The caller keeps the `Bitmap`, not the item, so the wrapper becomes weakly reachable the moment `set` returns. Any GC then clears the reference, and `get` sees a null referent and reports a miss, even though the bitmap is alive and on screen.

So the weak reference points at the wrong object. The class comment says an entry should last while the key string from `set` is held and the cached thing is still reachable. The only thing callers really keep is the bitmap. Weakly referencing the `Bitmap` directly ties the entry's lifetime to the real object. I will change the map's value type to `WeakReference<Bitmap>` and update the comment, which now refers to the bitmap being weakly held rather than the item. `get` then just dereferences and returns the bitmap, or null if it has been cleared.

One alternative is to keep the wrapper and hold items strongly in some side list, but that turns a weak cache into a strong one and would need its own eviction. Another is to hand the item back to callers so they hold it, but that changes the public `set` and `get` contract, which deals in `Bitmap` and `String`. Referencing the bitmap directly fixes the problem without touching any signature.

The trimming loop walks the entry set and adds up `get_size_of_bmp()` for live items until the total passes `AppDefine.define_so_image_cache_size_max`. Since the map no longer stores items, I will wrap each live bitmap in a throwaway `bmp_cache_one_item` just to reuse its size calculation. Copying that byte-count logic into this class would risk the two versions drifting apart. The wrapper is short-lived and costs little next to the bitmap. Cleared references still add nothing and are not removed there, and the comparison stays a strict greater-than, so the removal behaviour is unchanged. I should still check that `bmp_cache_one_item` keeps a constructor taking a `Bitmap` and nothing else in the class relies on stored items. The key side is untouched: `WeakHashMap` still drops an entry once the key string from `set` is no longer strongly held, because `get` builds a new, equal string.

Edge cases: if the caller keeps the key but drops the bitmap, the reference clears and `get` returns null, which is the intended miss. If the caller keeps the bitmap but drops the key, the map entry goes away anyway. If the same URL is stored twice, `put` replaces the reference, as before. A bitmap that has been recycled but not collected will still be returned. That was already true for the wrapped form, so callers probably check for it already; it is worth a look.

A test should store a bitmap, keep strong references to both the bitmap and the returned key, force garbage collection a few times, and assert that `get` returns the same instance. That case fails today. A second test should drop the bitmap while keeping the key, force GC, and expect null. A third should fill the cache past the size limit with live bitmaps and confirm that trimming still picks the entries beyond the threshold.